TemplateItem has two names for each value: getTemplateId beside getId, getVideoPath beside getVideoUrl, and getImageUrl beside getThumbnail. The constructor parameters also use old names. This makes the model confusing. We want one clear accessor per field, with every caller using it.

TemplateItem has three fields. Each has a main getter and an alias that just forwards to it. The constructor names its arguments processedURL and gifURL, but stores them as videoUrl and thumbnail. I am cutting this down to getId, getVideoUrl and getImageUrl. I am renaming the thumbnail field to imageUrl to match its getter, so the name and accessor agree. The alternative is to keep the alias names getVideoPath and getTemplateId. That would leave two words for one concept and gain nothing.

Once the aliases are gone, every caller must move over. In SectionAdapter's click handler, videoPath and templateId change to getVideoUrl and getId. TemplateAdapter's Glide load changes to getImageUrl. The index logic there stays as it is. Other callers of getThumbnail or the aliases probably exist and still need a look, because the build will break on any I miss. A test should check that the values passed to the constructor come back unchanged through the three getters.